Several Robolectric UI tests, including the goods detail tests, the review test, the coupons test and the add-to-cart tests, each repeat the same three-step setup: open the Categories tab on the home screen, look up the child-category goods list, and wait until it has loaded and shows goods. The copies drift apart, and one needs two rows instead of one. That wait should live in a single shared place in the test support, and each test should use it.

Right now each test clicks navigation_categories through ShopTestSupport.click. It then builds a lambda that finds rvChildCategory and polls waitUntil until the adapter, cast to CategoryChildAdapter, has non-empty data and the RecyclerView has at least one child. Because of that cast, every test imports CategoryChildAdapter, and some also import RecyclerView. AddToCartTest's step-count test has its own variant that wants more than one row, written as size greater than 1 and childCount greater than 1. It is the same wait with a different threshold, not different logic.

I'll add a helper on ShopTestSupport that takes the home activity and a row count, defaulting to 1. It clicks the tab, waits until data size and childCount are both at least that count, and returns the lookup lambda, not the RecyclerView. Returning the lambda keeps the current call sites unchanged, since they still call list()!! to reach view holders and the view can be re-looked up after layout. With the threshold as "at least rows", a default of 1 matches the old non-empty check and 2 matches the old "greater than 1" check. This is better than leaving the copies inline or adding a separate two-row helper.

In this test file I swap both copies for the helper and drop the CategoryChildAdapter import. RecyclerView is still used elsewhere in this file, so its import stays. WriteReviewTest, CouponsTest and AddToCartTest get the same swap. The existing assertions on spu_id and the SKU switch still check the flow, so no new test is needed.